A signed-out user on the login screen has no way to reach registration: the "create account" button does nothing. Tapping it should open the registration flow. The registration tests should also reach that flow the way a real user does, through the login screen, so this path stays working.

Today `LoginActivity` only inflates its layout and wires nothing up, so `btn_create_account` has no click handler. The registration test's `open()` builds `RegistrationContainerActivity` directly, so the test suite never notices that a real user has no way in. I'll give the button a listener in `onCreate` that starts `RegistrationContainerActivity` with a plain explicit intent. Nothing needs passing yet.

In the test, I want the real route covered instead of just adding a separate login test. So `open()` starts `LoginActivity`, clicks the button, and asserts that the next started activity's component class name is `RegistrationContainerActivity`. Robolectric doesn't launch that intent on its own, so I build the container from the captured intent and keep the existing fragment and binding lookup. Every registration test then depends on the entry point. If the target ever changes, they fail loudly at that assertion.